The game-detail introduce fragment is hard to read. Its adapter and its item delegates write out every reference to the zhy recycler-view adapter library with the full package name: the multi-item adapter, the common adapter, the item-view delegate interface, and the view holder used in each convert method. The noise hides what each delegate actually does. I'd like these references written as ordinary simple names, the same way the fragment already refers to Picasso and LogUtils. Behaviour, layouts and bindings must stay exactly as they are. The other fragments that spell out EventBusHelper or RxJava types in full are getting the same cleanup.

Right now GameDetailIntroduceFragment spells out the library package on every use. IntroduceAdapter extends com.zhy.adapter.recyclerview.MultiItemTypeAdapter. PictureAdapter extends com.zhy.adapter.recyclerview.CommonAdapter. PicturesDelegate, TitleDelegate, TextDelegate and OtherGameDelegate each implement com.zhy.adapter.recyclerview.base.ItemViewDelegate, and every convert method takes a com.zhy.adapter.recyclerview.base.ViewHolder. The imports at the top already bring in Picasso, LogUtils and the project's own views, so these full package names are the odd ones out. They make the class declarations long enough to bury the bits that matter, such as which interfaces a delegate also implements (ExpandableTextView.ExpandListener, View.OnClickListener).

My fix is to add four imports: CommonAdapter, MultiItemTypeAdapter, base.ItemViewDelegate and base.ViewHolder, all from com.zhy.adapter.recyclerview. Then every full reference in the file becomes the simple name. This is purely a source-level change. The compiled types are identical, so nothing about the adapter wiring, the layout ids returned from getItemViewLayoutId, or the convert bodies changes.

The main risk is a name clash, and ViewHolder is the one to check. RecyclerView is used in this file (the pictures delegate pulls a RecyclerView out of the holder), so there is probably a RecyclerView import. As long as the file imports RecyclerView itself and uses its nested ViewHolder only through the outer name, a single-type import of the zhy ViewHolder is unambiguous. I still need to confirm that nothing in the file refers to a bare ViewHolder meaning RecyclerView.ViewHolder, and that no other single-type import called ViewHolder exists. If one did, the compiler would reject the duplicate import rather than silently pick one, so a clean build settles it. CommonAdapter, MultiItemTypeAdapter and ItemViewDelegate are distinctive names and very unlikely to clash.

An alternative is a wildcard import of the two zhy packages. I'd rather not do that. Wildcards hide where names come from, and they make a later clash with RecyclerView members easier to miss. Explicit imports also match the existing style in this fragment. Leaving the full names in place would keep the readability problem, which is the whole point of this change.

The same cleanup applies elsewhere. HotGameListFragment, BaseFragment, GameDetailCommentFragment, MineMainFragment and HistoryFragment call hermeseventbus.EventBusHelper.register or unregister with the full name, and those calls become plain EventBusHelper calls after importing it. HistoryFragment already imports LogUtils yet writes com.apkfuns.logutils.LogUtils.e in its error lambda, so that becomes LogUtils.e. GamePlayedFragment spells out rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers, and those get proper imports too. In each of those files I'll check that the simple name doesn't collide with something already imported. Subscriber in particular needs a look next to the Observer and Observable imports, though nothing there should conflict.

There is no behaviour to test here, so the check is that the project compiles and the existing screens behave the same. If I add anything, it would be a quick smoke run of the game detail introduce page. It should show the picture strip with nested scrolling off, titles, expandable text and other-game entries exactly as before, and the event-bus fragments should still receive and stop receiving events on their usual lifecycle calls.